The binding setup in TestFragment's onActivityCreated casts binding to FragmentTestBinding on every use, and a doc comment warns that those casts throw. The class already declares FragmentTestBinding as its type argument, so the cast is noise and the warning adds nothing. I want the setup written plainly against the declared type.

TestFragment extends MYBaseFragment<FragmentTestBinding, TestViewModel>. In onActivityCreated it casts binding to FragmentTestBinding three times: once to set viewModel, once for page, once for lifecycleOwner. A doc comment above says the binding must be a FragmentTestBinding or the casts throw. Because the type argument is already FragmentTestBinding, `binding` is probably typed through the base class's generic parameter, which makes the casts redundant. The comment then describes a failure the type system rules out. I'll assign the three properties straight on `binding` and delete the comment. I'm not adding a local val or a `with` block, because plain access is clearer and keeps the assignment order.

Before doing this I need to confirm that MYBaseFragment really exposes `binding` as its type parameter and not as a plain ViewDataBinding. If it is the latter, this won't compile. The same kind of cleanup is going into PrivacyVideoListFragment, where the `as PrivacyVideo` casts inside the items filters are being dropped. Behaviour stays the same, so a compile check and a quick look at the screen are enough.